The tasbeeh counter screen carries its own copy of spring physics. It builds the spring system by hand, registers the spring in the system's internal registry itself, and adds its listener straight into the spring's list. That leaves the fragment reaching into animation internals, and it no longer matches the rest of the masbaha code, which has moved to the standard Rebound library and to the host activity, preferences and helper names used elsewhere. The press-and-release animation and the counting should behave as before, with the fragment built only on the shared APIs.

Right now `onCreateView` in `TasbeehFragment` builds a `SpringSystem` from a `ChoreographerFrameSource` wrapped around `Choreographer.getInstance()`. It then constructs a `Spring` against that system. Before inserting the spring into `springSystem.springRegistry` under `spring.id`, it checks whether that id is already present and throws `IllegalArgumentException` if it is. Finally it appends a `TasbeehSpringListener` straight onto `spring.listeners`. So the fragment is doing the library's bookkeeping itself: the frame source, the registration and the duplicate-id rule all sit in UI code that only wants a press animation.

The collaborators already expect Rebound. `TasbeehSpringListener` extends `SimpleSpringListener` and reads `spring.getCurrentValue()`. `BackTouchListener` drives the spring through `setEndValue(1)` on down and `setEndValue(0)` on up or cancel. The cleanest fix is to let the library own the setup. `SpringSystem.create()` picks its own frame loop, and `createSpring()` returns a spring that is already registered, so the manual registry check goes away. Any duplicate-id protection would have to come from the library now, and with a freshly created spring per view it should never trigger. The listener then goes in through `addListener`. I could keep the hand-built system and only swap the listener type, but that keeps internals the fragment shouldn't touch, and the registry fields may not even exist on Rebound's classes. After this the `Choreographer` import is probably unused, so that needs a look.

The same pass has to pick up names that changed around the fragment. The host activity type becomes `FragmentActivity`, which is what `requireActivity()` returns, for both `onCreateOptionsMenu` and `onCreateView`. That means `ActionBarMenuHelper`'s constructor and `ActivityHelper.registerCallback` must accept a `FragmentActivity`, and I still need to check both. The storage field becomes `App.storage.sharedPrefs` in the text lookup and in `onResume`. The unit label goes through `ErrorLogger.begin("")`, which keeps it consistent with `BackTouchListener.count`. `MasbahaHomeFragment` is being moved off `HostActivity` in the same way, so the two fragments stay aligned.

Edge cases. A new `SpringSystem` is created every time the view is created, as before, so recreating the view gets a fresh spring and never reuses an old id. The spring starts at 0, so the scale of `1f - 0.1f * value` begins at 1 and only shrinks toward 0.9 while pressed. Cancel returns the end value to 0 without counting, and `ResetTouchListener` returns false so the button keeps its own press handling. None of that depends on how the spring was registered, as long as the system actually delivers updates to the listener.

The preference keys and defaults stay untouched. Those are `MASBAHA_ACTIVITY_INTENT_EXTRAS_MASBAHA_TEXT` with an empty default, and `STATS_TASBEE7_COUNTER_KEY` and `STATS_TOTAL_TASBEEH_KEY` with 0. Only the field holding the `SharedPreferences` changes name, so stored progress survives.

A test should pin down four things. A down event on the back layout moves the progress view's scale below 1 and settles near 0.9. An up event returns it to 1 and increments both `counter` and `totalTasbeeh`. Reaching `maxCount` bumps `unit` and the unit text. And `onResume` restores the counter and total from the stored keys. A plain check that the spring's listener fires at all would catch a spring that was created but never attached to the frame loop, which is the main risk of this change.